The map fragment no longer compiles against the reworked map module: the marker icon factory has moved to a different package, its bitmap method has a new name, and the route activity exposes its route-length string under a different accessor. The favorites helper also needs to reset the online map's view after a favorite changes. The fragment should build and behave as before.

Today the fragment imports MarkerIconFactory from the icons package and builds each marker's BitmapDescriptor through createMarkerBitmap(pointData). For a RouteMapActivity host, it reads a route length with getRouteLength() and, when that is not null, shows it with " km." in the distance TextView. The factory now lives in the marker package and its method is getMarkerBitmap. The route activity's accessor has been renamed to isOfflineMapMissing. Those references must follow, or the module won't build. The fragment's own behaviour stays the same: one bitmap per point, and the distance label filled only when a string comes back.

The accessor name isOfflineMapMissing is unclear for something that still yields a nullable String treated as kilometres. I need to check that it really returns the route-length text before relying on it. A test should pin down that the label shows the value followed by " km." and stays blank on null.

FavoriteHelper now calls onlineMapFragment.resetMapView() from outside the fragment, where it used to call resetButtons and hidePopup. So resetMapView has to drop private. Package-private is enough as long as FavoriteHelper sits in the fragment's package. That should be confirmed, otherwise it needs to be public. It also calls refreshSelectedIcon and reloadMap, which still need a look to make sure the fragment provides them.